Two or more constants in the GeiNiHua bank code enum share the same id. As a result, a lookup by id can return the wrong bank, and the mapping is ambiguous. Every constant should carry a distinct id, and a test should guard against this happening again.

The `BankGeiNiHuaCodeEnum` exposes a `getId` value per constant. It is probably used to map the partner's bank codes back to our banks. Judging from the need for this check, at least two constants currently carry the same id, most likely from a copy-paste slip when the entries were added. A lookup that scans `values()` and returns the first match would then silently resolve the later bank to the earlier one. I'll fix the offending id values in the enum itself, which lives in another file, and check which value the partner actually expects for the affected bank rather than just picking an unused number.

To guard this, I'll add an assertion to the existing lookup test in `EnumLookupTest`. It compares `BankGeiNiHuaCodeEnum.values().length` with the count of distinct ids, using a stream over `Arrays.stream`, which needs the `java.util.Arrays` import. This catches any future duplicate without hard-coding specific ids, so it stays valid as banks are added.